If the user is located in a different province before the city list has been cached on disk, the app crashes. This happens in the dealer list when the user confirms the "switch to the located city?" prompt, and also on the map screen when the province check runs. Both paths should survive the missing cache: the current city should stay selected, here Shanghai, and nothing should crash. The dealer list needs a regression test for this case.

When the user confirms the switch prompt in the dealer list, CityChangeClickListener.onClick loads "serializable_city_list" through ObjectFileUtil.loadObject and loops while index < cityList.size(). If the file has never been written, the load returns null and size() throws. The map side has the same problem. GeocodeSearchListener falls back to that same file when activity.cities is null, then loops over activity.cities.size() without a null check. The fix I want is the smallest one: guard both loops with a null check on the list, so that no list simply means no match and no city change. I could fetch the list again or hide the dialog when no cache exists. But the listeners already work as "first substring match wins, else nothing happens", and keeping the user's current city is the reasonable fallback. The comments next to those loops need updating to describe the new behaviour.

For the test in DealerListTest, the existing Beijing-location setup should become a private helper that returns the latest AlertDialog. The original switch test then keeps working unchanged, and the new test can reuse the helper. The new test deletes "serializable_city_list", clicks the positive button, idles the main looper, and asserts that g_left_top_view still reads "上海". That pins down both the absence of a crash and the fact that the city is kept. The map screen gets a matching test that also checks the popup view stays GONE.